The tab model uses misleading names. Each tab has a flag called `closable` and two fragments called `contentFragment` and `historyFragment`. In practice the flag only records whether the tab is showing its home page or a web page. The fragments are the home page and the browser view. Anyone reading the presenter, the main activity, the tab list adapter or the tests has to translate these names in their head. The names should say what they mean, with no change in behaviour.

Today `Tab.closable` defaults to true, and it is the only thing that decides which fragment a tab shows. `openItem` shows `contentFragment` with the portal menu and no bottom bar when the flag is set. Otherwise it shows `historyFragment` with the web menu and the bar. `getTitle` returns the generic new-tab string when the flag is set, and the page title or URL otherwise. Nothing in these paths ties the flag to closing a tab. Loading a page clears it, and the back key and the HOME menu action set it again, so it really means "showing the home page". `contentFragment` is a HomeFragment and `historyFragment` is a BrowserFragment, so "history" is simply wrong. I rename the fields to `showsHome`, `homeFragment` and `browserFragment`, and rename the locals in the tab creation code to match. I keep the meaning and polarity of the flag. Inverting it to something like `showsBrowser` would force every caller's condition to flip, and that invites mistakes in a rename-only change.

Every reader of these public fields has to move at the same time. That covers HomePresenter's `addFragments`, `openItem`, the page-loading path and the fragment-adding code. It also covers MainActivity's `onKeyDown`, tab removal, `onItemClick` and menu handling, plus WindowSectionAdapter and the MainActivityTest helpers. Comments that say "closable" need rewording too. The doc on `getWebFragment` should drop its note about `historyFragment` being a BrowserFragment, since the field's declared type says that already. The existing tests should pass unchanged apart from the field names. They already check that sharing a URL hides the home fragment and shows the web fragment.